Swing tests locate buttons by their literal text. They now fail because button labels are shown through localization, so a button's getText() returns the translated string instead of the key. The tests, including ParametersOptimizationPanelTest, should again find buttons and pass as localized labels take effect.

Today the button(Container, String) helper in ParametersOptimizationPanelTest walks the component tree and returns the first AbstractButton whose getText() equals the given string exactly. Callers pass what is probably a localization key or a raw label. Once the UI shows localized text, that exact comparison no longer matches. The helper then finds no button and the test fails for a reason unrelated to what it is testing.

I could rewrite each call site to pass the already translated string. But the same helper pattern exists in many tests: DisclaimerDialogProviderTest, MemorySettingsTest, OrderEntryWidgetTest and others. So I resolve the text inside the helper with LocalizationManager.getText(text) and compare the result to getText(). This keeps the call sites unchanged and matches how the other tests are being fixed.

That needs an import of com.dalralix.ui.l10n.LocalizationManager. It probably also depends on getText returning something sensible for strings that are not keys, which I still need to check. Unlike some of the find variants, this helper has no null check, and none is added. The test should confirm that the expected buttons are still found and clicked under the real localization setup.